The two alphabet screens play a sound when a row is tapped, and each has a test that taps one row, lets the sound finish, then taps the next. The tests do not check the same thing. Only the alphabet-list test makes a released player behave as it does on a device, where asking whether it is playing throws. The detail-screen test skips this, so a crash on the second tap there could go unnoticed. Both screens should be held to the same device-like check, and the shared steps should live in one place.

Right now the alphabet-list test and the detail-screen test each repeat the same steps. They reach the static `mediaPlayer` field of their adapter through reflection, click row 0, check that the first player is playing, fire its completion listener, click row 1, and check that the new player is playing. The list test adds one more step before the completion: `setInvalidStateBehavior(EMULATE)` on the first player's shadow, so that a call to `isPlaying()` on a released player throws the way it does on real hardware. The detail test leaves that out. It checks instead that the first player ends up in `State.END`. If the detail adapter asks a released player whether it is playing on the next tap, the lenient shadow hides it.

I want one private static helper that takes the `RecyclerView` and the adapter class. It does the reflection, the first tap, the emulated invalid-state setup, the completion, and the second tap. It asserts that each player is playing and returns both players. Each test then keeps only what is its own. The list test asserts that the two players are distinct with `assertNotSame`. The detail test asserts that the first player's shadow is in `END`. Adding the missing line to the detail test alone would fix the gap, but the two copies would then still drift apart the next time one is edited. A helper makes the device-like behavior the default for every caller.

Passing the adapter class works because both adapters probably keep their player in a static field named `mediaPlayer`. `getDeclaredField` and `player.get(null)` depend on that, and it needs a look for the detail adapter. Returning an array rather than a small holder type keeps the helper light for two callers. One ordering detail matters: the invalid-state behavior has to be set before the completion listener runs. That way any later `isPlaying()` on the released first player throws inside the second `performClick`, instead of quietly returning false.

What the tests should now pin down is this. On both screens, tapping a second row after the first sound finishes starts a new sound without touching the released player in a way that would crash on a device. On the detail screen the first player must also reach `END`, meaning it was actually released. If the detail adapter currently calls `isPlaying()` on its old player, this test will start failing, and that adapter will need a fix as well.